The overlay's colour values go by the names color1, color2 and color3, both in the HUDView constructor and in the service that builds it. Nothing says which channel each one is. I'd like them named for the red, green and blue channels they actually carry, so that reading or changing the tint code is less error-prone.

HUDView's constructor takes color1, color2 and color3 and passes them straight to mLoadPaint.setARGB after alpha. That means they are red, green and blue, in that order. GreenService keeps three fields with the same opaque names, loads them from the "color1", "color2" and "color3" preferences, and passes them to the HUDView in two places: where the overlay is first created and where it is recreated and re-added to the window manager. I'm renaming the constructor parameters and the service fields to red, green and blue, and updating both call sites.

I'm leaving the preference keys as they are on purpose. Renaming them would orphan values users have already saved, and the tint would reset to the default 0. Because this is purely a rename, argument order and behaviour are unchanged. Any other code that sets or reads those preference keys or fields still needs a look. A test should check that a stored colour1/2/3 triple still produces the same paint ARGB as before.